The use-case factories (GetProcessResultsUseCaseFactory and its siblings for batches, notice detail and loading more batches) name their two scheduler providers after specific threads, "main" and "io". Each factory only passes these providers into the use case's constructor by position. It does not decide which thread is used. The names therefore suggest a threading that the factory does not control and that may not match how the use case uses each scheduler. I want both slots named for the role they play in the stream, across all of these factories. Behaviour and argument order must stay exactly as they are.

Today each factory holds three providers besides the members injector: two `Provider<Scheduler>` fields called `mainScheduler` and `ioScheduler`, plus `dataSourceProvider`. The constructor checks each one for null, but only when `$assertionsOff` is false. In `get()` the factory builds the use case with `mainScheduler.get()` first, `ioScheduler.get()` second and the repository third. The comment in `get()` already warns that both are `Scheduler`, so the compiler cannot catch a swapped order. That means the names are the only guard a reader has.

The problem is that "main" and "io" describe particular threads, while the factory only forwards whatever it is handed. The use case most likely uses the first scheduler for subscribing and the second for observing, but I still need to check its constructor to confirm. Naming the slots `subscribeScheduler` and `observeScheduler` makes each position say what it is for. It also stays true if the wiring later passes a different scheduler, such as a trampoline in tests.

I am keeping this a pure rename. The first constructor argument still becomes the first argument to the use case, and the same holds for the second. Reordering the parameters to "fix" a suspected mismatch would silently change threading for every caller of `create`, since callers pass by position. If the bindings are wrong, that belongs in a separate change. The rename touches the field declarations, the constructor parameters, the null-check assertions, the assignments, the `get()` body, the comment in `get()` that names the fields, and the static `create` method with its forwarding call. The assertion logic and the null handling stay the same. A null provider is still stored when assertions are off and only fails with a NullPointerException in `get()`.

The same rename has to happen in GetBatchUseCaseFactory, NoticeDetailUseCaseFactory and LoadMoreBatchesUseCaseFactory so that the factories read alike. I should also look at whatever module calls `create`, to see whether its argument names or comments mention main/io. A useful test builds each factory with two distinct scheduler instances and checks that the one passed first is the one the use case subscribes on and the second is the one it observes on. That pins the positional order this rename must not disturb.